The DP downloads screen, which lists saved profile pictures in a two-column grid with delete and share, uses names that mislead. The loader is called getSortedMap, but it neither sorts nor builds a map. The background task is a misspelled AsycnTask. The media-scan helper is just func. The field holding the deleted file's path is getpathstr. onPostExecute's parameter is also called mMap, which hides the field of that name. Please give these clear names, matching the saved-story and status screens, so the loading and delete flow can be read without guessing. Behaviour must not change.

This activity loads its grid through an AsyncTask subclass called AsycnTask. Its doInBackground calls getSortedMap. That method asks EffectManager.getonlyInstaDpDownloader for the items in AppUtils.AppDirChildDp, copies them into a fresh mMap in the order they come back, and returns that list. onPostExecute then shows txt_noitem when the list is empty and always builds a new InstaDpGalleryAdapterNew over it on a two-column GridLayoutManager. On delete, deleteCheckedIteam walks mMap. For each checked entry it stores the file's path in getpathstr, refreshes the adapter and calls func. func hands that single path to MediaScannerConnection.scanFile, and the callback only logs. getRefreshIamge also calls func.

None of this is broken. getSortedMap suggests a sorted map, but the result is a plain List<MediaData> in helper order, and the method's own doc comment already has to explain that. AsycnTask is a typo that also says nothing about what the task does. func could be anything. getpathstr reads like a getter, not a field holding the last deleted path. The worst one is onPostExecute's parameter, named mMap. It hides the field mMap, so anyone reading that block has to check which list is meant.

My plan is to rename only: loadMediaList for the loader, LoadTask for the AsyncTask, scanDeletedFile for the scan helper, deletedPath for the field, and result for the onPostExecute parameter. I am not restructuring, for example by dropping the AsyncTask, merging the loader into doInBackground, or stopping the scan from running once per checked item. Any of those would change behaviour or timing, and this task is strictly about readability. The header comment that refers to getSortedMap, and the comment on the scan helper that mentions getpathstr, need updating in the same pass so they don't point at names that no longer exist.

The shadowing rename needs care. Today getSortedMap returns the field mMap itself, so the parameter and the field are the same object when onPostExecute runs. Every use inside onPostExecute (the size checks, the adapter constructor, the log) must move to result, and none may silently switch to the field. If they did, it would still compile and would happen to work now, but it would quietly couple to the field. Keeping them on result keeps the meaning exactly as it is. deletedPath keeps its current semantics: it holds whatever the last checked item set. That includes a path whose file was already missing, and it may still be null on a refresh with no prior delete. I am not changing that here.

The sibling screens, SavedImageStory and StatusLauncherNew, have the same AsycnTask and getSortedMap pattern, and SavedImageStory also has func and getpathstr. I am renaming them the same way so the three stay consistent. Both AsyncTask classes are private and the helpers are private, so callers outside each class should be unaffected. I should still search the project for any lingering references, including in comments.

A test should pin down that behaviour is unchanged. Loading returns exactly the items EffectManager yields, in the same order. An empty folder still shows txt_noitem and still sets an empty adapter. A fresh adapter replaces the old one on each reload, including the reload triggered by event id 15555. After deleting checked items, the media scanner is asked to scan the path of the last checked item.